The activity event selection declares its `id` field with a dedicated activity-id scalar type. The server schema types this column as a fixed-length character (`bpchar`) value instead. The client's compiled selections should match the current schema, so that the `id` of activity events is read and typed the way the server actually serves it.

Right now `ActivityEventSelections.fields` builds the `id` field with `ActivityIdScalarType.type`. The other fields in the list use the general scalars: `conversation_id` is a string, `created_at` a timestamp, `event_type` an int. My understanding is that the schema now exposes `id` as `bpchar`, so the selection should reference `BpcharScalarType.type` to line up with the regenerated types. I am only swapping the scalar type on that one builder and keeping the field name and the absence of an alias. That way the response key and the shape callers rely on stay put.

Other things have to move with this. `BpcharScalarType` has to exist in the type package. Any adapter or custom scalar mapping that was registered for `ActivityIdScalarType` needs checking, and so does every other fragment or query that still refers to it. Otherwise deserialization of `id` could probably break or fall back to the wrong type. A test should parse a sample activity event response and confirm that `id` comes through as the expected string value.